The filter graph wiring across the GroupFilter subclasses, including ModeSketchFilter's sketch modes, links each stage to the next through a method called `D`. Nobody reading these constructors can tell that this call connects one filter's output to another's input. The call should be renamed `addTarget` everywhere so the chains read as pipelines and stay easy to maintain.

In ModeSketchFilter, each sketch branch builds a small graph. A base filter feeds an edge filter (u_2), that feeds a texture filter, and either the texture filter or a DualInputMixer feeds `this`. The mixer branch also adds a saturation filter (v_2) as a second source. Every one of those links is a call to `D`, which says nothing about what it does. The same one-letter name appears in SaturationFilter, ColourMixFilter, BlackboardFilter, DualModePencilFilter, EdgeSketchFilter and many others, so the rename belongs on the shared filter base type. All of these callers then move to `addTarget` together. Any other caller of `D` still needs to be found, or the build breaks.

I am only renaming the linking call. The other short names stay as they are: `M`, `L` and `N` for registering filters in the group, and the mixer's `N(filter, index)` for input slots. That keeps the change mechanical and lets me review it easily. Behaviour must not change. The order in which targets are added can matter for mixers with indexed inputs, so I keep every call in its existing order. A useful test would render a mixer-based mode such as the saturation branch, check that texture and saturation still land on inputs 0 and 1, and confirm the output is unchanged.